Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) alert11.findViewById(...)` or `(WaveformSeekBar) ...findViewById(...)`. The generic `findViewById` infers the type from the assignment, so these casts are redundant. They clutter the dialog-styling code and the layout-binding code and produce IDE/lint "redundant cast" warnings. The same file often mixes cast and uncast lookups right next to each other. The goal is a consistent, cast-free style for these lookups throughout the codebase, with no change in behaviour.

Right now the dialog helpers in the `Data` class style an alert after `show()` by fetching the message view, the title and the buttons. The lookups are inconsistent. `textView` is fetched with an explicit `(TextView)` cast, while `alertTitle`, `btnPositive` and `btnNegetive` on the very next lines are assigned without one. That mix appears with `alert11`, `alertDialog2` and `ad`. In the time-check dialog every lookup on `timeDialog` is cast. The robot-check layout casts `TextC`, `robotImage` and `CAPTEXT` when reading them from the inflated `vv`. The `WaveformSeekBar` fetched from `MainQR.AC.LastHeader` is cast too.

The cause is a stylistic leftover. `findViewById` is generic and returns `T extends View`, so Java infers the target type from the declared variable. The uncast lines sitting beside the cast ones already compile, which shows the inference works on the dialog receivers. An explicit cast adds nothing at compile time and only triggers redundant-cast warnings.

I'm removing the casts rather than adding them everywhere for consistency. The neighbouring code already uses the inferred form, and the cast-free form is the one the platform encourages. I'm deliberately not touching anything else. The typeface setup, `Html.fromHtml` text, night-mode colours and the try/catch around the waveform update all stay exactly as they are. Merging these repeated dialog-styling blocks into a helper is tempting, because the same message/title/button fetch pattern repeats in several places. But that is a larger refactor with its own risk, and it doesn't belong in a mechanical cleanup.

Edge cases are few but worth checking. A runtime `ClassCastException` is still possible if an id resolves to a different view type. Without the cast it happens at the assignment instead of the cast expression, which is effectively the same point, so behaviour is unchanged. Null results are also unaffected. If `android.R.id.message` or `R.id.alertTitle` isn't found, the code fails on the first dereference just as before. I also need to make sure every receiver here really has the generic signature. The waveform lookup goes through `LastHeader`, whose declared type I should confirm is a `View` or a subclass. If a receiver were typed as some custom wrapper returning plain `View`, dropping the cast would fail to compile. A build will catch that immediately.

The same cleanup runs across the rest of the codebase so the style is consistent. In the adapter that binds the social post list item, the field assignments like `nameuser1`, `countlike` and `VideoPost` become cast-free. In the reminder screen, lookups like `HSAlarm`, `NameAlarm`, the `TickerView`s and the alert dialog buttons change the same way. In the file explorer, the floating action buttons, `listviewexplorer`, `gridviewexplorer` and `L1` follow suit. Other files probably need the same treatment. A project-wide search for the `(Type) ...findViewById` pattern will find the remaining sites.

There's no new behaviour to test. What matters is that the project compiles with fewer warnings and every styled dialog still renders as it does today. That covers the BHoma font applied to message, title and buttons, the night-mode colouring in the robot-check dialog, and the date-mismatch message content. A quick manual pass through each dialog is enough. A UI test that opens one dialog and checks the message `TextView`'s typeface would pin down that the lookups still resolve to the right views.